When the daily forecast posts notifications for several locations, tapping any of them opens the app on the same location instead of the one the notification is about. Each notification should open the app on its own location, including after later runs.

The notifier puts the location's name, lat and lon into the intent's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats pending intents as equal if they match on component, action and request code, and extras are ignored. So the second location's notification reuses the first one's pending intent, carrying stale extras. Without FLAG_UPDATE_CURRENT, the extras also never refresh on later runs.

I'll pass the location index i as the request code, so each location gets its own pending intent. I'll also OR in FLAG_UPDATE_CURRENT (134217728) so a pending intent left over from an earlier run picks up the current extras. I'm choosing the index over a random or per-run code, which would pile up distinct pending intents. I'll update the comment to explain both literals. The test should check that each notification's content intent still targets MainActivity and that its location.name extra matches that notification's title, for at least two locations.